The link-device screen's join-by-sync-code flow has nothing on the view model to read the code typed so far, bind its code field to, or send the code from its link button. Users cannot enter a sync code and link a device from that screen.

DeviceLinkViewModel already keeps the typed digits in pendingCode and has submitCodeIfComplete, which sends the code only once it is complete. The sync flow of DeviceSyncScreen is written against other names. It reads a syncCode() string. It treats its code field as a Compose MutableState<String>. It calls retry() from its link action. So those three are all I need to add. I don't want a second state holder: a separate mutableStateOf would drift from pendingCode and from whatever already reads it. Instead, enteredCode is a MutableState object whose value getter and setter go straight to pendingCode, with component1 and component2 so destructuring works. I expose it with @JvmField, since the screen is Java and reads it as a field. retry() just forwards to submitCodeIfComplete, so an incomplete code is still not sent.

The digit filtering happens in the field's callback on the screen side, not here. I still need to check whether pendingCode is observable, because writes through enteredCode may not trigger recomposition by themselves. A test should cover a few things. Setting enteredCode.value should change syncCode(). The setter from component2 should do the same. retry() should send nothing with fewer than six digits and should submit once six are entered.